The upload tests UploadBackTest and PickedDocumentUploadTest each carry their own private copy of the same helper that waits for the upload's sheet, and of the same one-page PDF text. The copies can drift apart. Keep one shared version that both tests use.

Today both test classes declare a private `sheet(upload, type)`. It polls `upload.navHostFragment.childFragmentManager.fragments` until a fragment of the requested type is resumed and has a view, then returns it. Both classes also have a companion object holding the `ONE_PAGE` PDF string, and the two copies match. I'll move both into the shared test support file that already has the top-level `internal fun waitFor`. I'll make them top-level `internal` declarations so the test classes can keep calling `sheet(...)` and `ONE_PAGE` without any other change.

That file needs an import for `androidx.fragment.app.Fragment`. I'm not using the local single-argument `waitFor` there, because the helper relies on the overload that takes a message lambda. I'll refer to that overload as `start.StandInDevice.waitFor`, and I should confirm it exists and can be reached that way. After the move, each test class can probably drop its now-unused `Fragment` import, which still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.